The anonymous MainActivity.VolleyResult callbacks in the dialog fragments name their parameters inconsistently. The same slot is called url, fromUrl, position or source, and the switch value is called requestType. This makes the code misleading to read. The parameter names should match everywhere so the callbacks are easy to follow.

In this fragment, notifySuccess takes (url, response, requestType) and switches on requestType to match cases like "UPDATE_SCORE". notifyError uses the same names, and deliverImageResponse calls its second argument source. The sibling fragments use yet other names for the same positions, so reading one callback tells you little about another. I want every implementation to use (requestType, response, tag) for the string callbacks and (bitmap, tag) for images. The value that gets switched on is the tag identifying which request finished.

This is only a renaming. Positions and types stay the same, so Java overriding is unaffected and callers don't change. The only place that needs care is the switch: it has to read tag, because that parameter now sits in the third position where requestType used to be. I'm applying the same renaming in the other dialog fragments, including the Objects.equals check in TicketResultDialogFragment. There's no behaviour to test beyond the "UPDATE_SCORE" case still matching as before.